The activity list crashes when an activity's begin or end date is missing or cannot be parsed. Such items should still appear in the list without taking the screen down, with the missing date shown as empty rather than a made-up value.

Right now the adapter parses the activity's begin and end dates inside a try block and only prints the stack trace on a ParseException. Then it calls getTime() on activityBeginDate and activityEndDate without checking them. If parsing fails, or the source string is absent, the dates are probably still null, so getTime() throws a NullPointerException during binding and the list crashes.

I'll guard each date on its own. A null date gets 0 as its millis value and an empty string as its formatted text, so a bad start date doesn't hide a valid end date. Formatting 0 would print the epoch date, which is misleading, so I give the text an empty string instead. The time text is still the two strings joined by a single hyphen, so a missing side leaves that side blank. A test should bind one item with an unparseable begin date and one with a missing end date. It should check that neither throws and that the valid side still formats correctly.